The esports tests check screens one piece at a time instead of the way a player reaches them. The lobby fragment is hosted alone, the match page is opened by its route with made-up extras, and the "sheepGame" event is posted by hand, so nothing shows that the real paths work end to end. I want the tests to follow actual journeys. Tapping a game row should download the game, open its match page, sign up, and have the game page load the downloaded file. The lobby should be reached through the main screen's esports tab.

Today the row test in EsportsTest stops once the match intent is checked. It confirms that tapping `rl_content` starts `GameMatchDetailActivity` with `gameId` and `planId` "1", and nothing after that. The match page is covered by a separate test that calls ARouter's `/game/match` with `gameId` "3" and `sportsGold` 50 it invents itself. So the extras the row really sends, and the file the row really downloads, never reach the detail screen. The lobby test builds `EsportNewListFragment.newInstance("0")` in isolation and posts "sheepGame" itself, pretending to be AlertGameDialog. Every step passes alone, but the links between them are unchecked.

I'll extend the row test through the whole chain. The row fetches the game package first, so the test has to call `allowDownloads()` before the tap. Then I can assert that the intent carries `sportsGold` 50 and a `gamePath` pointing at a real file. I'll open `GameMatchDetailActivity` from that intent instead of from a hand-built route. From there the old detail test's checks move over unchanged: gold shows "100", the pager has two pages, the prize list on page 1 grows to four items (header plus three places), and `bt_start_game` toasts "报名成功！" and drops gold to "50". The last hop is new. I open `PlayWebActivity` from the started intent and assert that its `web_view` last loaded "file://" plus the downloaded path. That proves the page runs the file the row fetched. I drop the old `gameId` "3" check on the game intent. It only echoed the invented route, and the arena id and match type still pin the sign-up.

The lobby test will switch tabs the way the row test does. It posts `tabIndex` 2, idles the main looper, and finds the `EsportNewListFragment` in the main activity's fragment manager. I also assert it is visible and resumed, since a fragment that loads while hidden would look the same if the test only counted rows. The section checks stay the same: five rows, "热门赛事", "1268", and two centre games. The sheepGame part leaves this file. Following AlertGameDialog's "去玩游戏" button belongs with the dialog, which the other test class covers. A doc comment on the lobby test will point there so nobody adds it back here.

That other class needs this file's setup helpers, so `isolate()` and `allowDownloads()` become public. Separately, `android.webkit.WebView` gets imported here, for the shadowed WebView lookup.

The error/empty/login test currently reaches `EsportsListFragment` through the tab while the base URL points at an unreachable port. I'll host `EsportsListFragment.newInstance("1")` directly instead. This test is about BaseRecyclerFragment's error page, not about navigation. Going through the tab probably brings in whatever else the tab loads from that unreachable server, which adds noise. The `finally` block that restores the base URL stays.

Edge cases to watch: `Wait.pause()` has to come before each tap, or DoubleClickUtils may drop the tap for being too soon after the last one. `gamePath` has to be an actual file, not only a string ending in index.html, so the assertion uses `isFile()` and includes the path in the failure message. The gold label must be read from the same TextView before and after sign-up, so the drop from 100 to 50 is shown on screen and not just reported by the server. The rank and shop tests are also moving from hosted fragments to real navigation, so this file should match them in style.